Several generated binding classes copy fields into locals with the same name, so the local reads itself instead of the field and the class won't compile. Every binding's executeBindings should clearly read its field values, with one consistent style across classes.

Here, executeBindings copies mTitleText, mItemListener, mValueText and mSubtitleText into locals named header, Adapter, pointValue and subtitle. None of these names clash with a field, so this class works today. The real fault is in siblings like DismissRecyclerBinding, TokenCardBinding and KpiReportBinding2. There a local such as itemModel or summary is initialised from an unqualified name equal to its own. That reads the uninitialised local, not the field. Qualifying the right-hand side with this. is the smallest fix. Renaming the locals would touch every later use in the binding logic.

I apply the same this. prefix here for consistency, even though nothing is shadowed. The snapshot-once behaviour and the dirty-flag masks stay as they are, and mDirtyFlags stays unqualified. A test should check that values set through the setters before a binding pass reach the views. The touched classes must also compile.